On the price-authorization details screen, a request that has already been authorized or rejected can still be acted on. When the screen opens from the list, the authorize and reject buttons of a decided request still respond to taps. Authorize sends the request again, and reject brings up its confirmation dialog. A decided request should be final. Its buttons should do nothing, while pending requests keep working as before: authorize fires at once, and reject asks for confirmation first.

In onCreate the screen sets up the top bar and then takes one of two paths. A zero or missing pushId means the records come from the intent under "list". Any other value means the record is fetched with getAuthorizationList after pull-to-refresh is set up. Only after that branching does it attach the click listeners to topBack, topTextRight (authorize, code 1) and topTextPush (reject with confirmation, code 3). setValue probably marks the buttons of a decided request (NO_MARK authorized or rejected) as not clickable. On the intent path it probably runs within that branch, so before the listeners. setOnClickListener makes a view clickable again, so attaching the listeners afterwards undoes what setValue did.

The smallest fix is to attach the three listeners before the branch, right after the top bar text is set. Then setValue always has the last word on clickability. On the fetched path setValue probably runs later anyway, when the response arrives, so that path behaves the same after the move. I could instead make the handlers check the request's state, or have setValue drop the listeners. But keeping setValue's existing rule and fixing the order touches the least. The listeners and their codes stay as they are, and I'll move the explanatory comments with them and note why the order matters.

A test should open the details screen through the "list" extra with pushId 0, once for an authorized request and once for a rejected one. It should check that the authorize and reject buttons are not clickable, that no confirm dialog appears, and that the stored request is unchanged. It should also confirm that a pending request still authorizes at once and that reject still asks for confirmation.